The expansion-file lookup in ActivityQuickWorkout calls its third parameter `mainVersion`, though it only decides whether a patch OBB is looked for and which version number goes into the patch file name. This is easy to confuse with `mainVer`. The parameter name and the doc comment should say that this value is the patch version, so callers pass the right number.

Right now `getAPKExpansionFiles(Context, int mainVer, int mainVersion)` builds the main OBB path from `mainVer`. It uses `mainVersion` only in the `mainVersion > 0` check and in the "patch." + mainVersion + "." + packageName + ".obb" path. So the second version argument is really the patch version, and the doc comment repeats the wrong name ("plus a patch file when mainVersion > 0"). Two near-identical names for different numbers invite a caller to pass the main version twice, or to read the method wrong.

I'm renaming the parameter to `patchVersion` and fixing the comment to match. I'm not changing the signature order or the logic. A rename keeps every call site compiling, since Java arguments are positional, but I still need to check the callers to make sure they pass the patch version in that position. Behaviour stays the same: no patch lookup when the value is 0 or less, and the patch path is added only when it is an existing file. A test could check that a `patchVersion` of 0 returns no patch path, and that a positive value finds an existing patch.N file.